In the image-loading code of GameColumeActivity, the local variable that holds the drawable returned by loadDrawable is named drawable, which is also the name of the callback's parameter. This makes it hard to tell which value is used where. The goal is clearer naming with no change in behavior, kept consistent across the activities that use the same loader pattern.

Right now GameColumeActivity calls MultiDownloadService.getImageLoader().loadDrawable and stores the return value in a local named drawable. The anonymous ImageLoadCallback it passes has its own onImageLoaded parameter, also named drawable. Java accepts this, because the inner parameter shadows the outer local inside the callback. The problem is readability: a reader sees two different drawables with one name, one returned right away and one delivered later, and it is easy to mix them up. The returned value is the drawable handed back immediately, and it is used only when it is non-null.

I'll rename the local to cached and update the null check and the setBackgroundDrawable call that use it. I'll keep the callback's parameter name, since it matches the ImageLoadCallback signature. VendorGameListActivity and EasyGame_GameDetail_Tab1Activity use the same pattern, so I'm making the same rename there, including the getBitmap call in the gallery adapter. Behavior does not change, so there is nothing new for a test to check beyond confirming that everything still compiles and images still appear.